The order pay-info section stays visible after it is refreshed with empty data, because the lists that decide visibility keep every earlier call's items. The section should show only when the latest data has pay info or money items, so stale content does not linger.

Right now each setter in AllOrderPayInfoDiv swaps its nulls for an empty list and then appends the incoming items to payInfoList or payMoneyList. The adapters only get this call's items, yet checkThisDivShow looks at the stored lists, and those only grow. Once either setter has received one item, the div can never hide again, even when both adapters are showing nothing. The existing comments describe this accumulation as if it were intended. It contradicts what the user sees, though.

The fix I want is the smallest one. Each setter clears its stored list before adding the new items, so the stored list mirrors what the adapter has. Visibility stays "either list non-empty". I also need to update the comments, including the javadoc on checkThisDivShow, which talks about "accumulated" lists. Whatever the link flag means for an empty call, I'm not changing it. A test should call the setters with items and then with empty or null lists, and check that the div hides. It should also check that one non-empty list is still enough to keep the div visible.